The branch submit job (BlRteSubmitFile) has no tests for two behaviours we rely on. First, when an unpaid submit carries several policies of different types, for example an ordinary one and a whole-life one, each policy's own temporary receipt in trpctrl must get that policy's number and the submit number, and every line must be stored. Second, a renewal paid by an agent's cheque must be refused when it goes over the agent's approved cheque limit, and accepted otherwise, with the agent's running cheque total updated. A regression in either would go unnoticed, so both need tests.

The existing tests in this class exercise BlRteSubmitFile through helpers such as renewal() and cashTotal(), which build a single ordinary renewal line in a temp file. That leaves two gaps. A multi-line submit can mix policy types, and the job has to look up the right master file for each one and stamp the right receipt. Nothing checks that. Cheque payments by an agent (payer flag 2) also have a limit rule, and the sibling test class for the A version of the submit already checks that rule. I want the same check against BlRteSubmitFile itself, because the two entry points probably handle cheques separately and could drift apart.

For the first test I start from renewal(). I seed trpctrl@receipt with two open temporary receipts, 000000000011 and 000000000012, both with currentStatus N, and build an empty whlmast@mstpolicy so the whole-life lookup has a file to read. On the first line I set payStatus to N and currentStatus to B and update it. Then I reuse the same record, retyped as W with tempPolicyNo, reference and rpNo pointing to the second receipt, and insert it as a second line. I call the job with action "1" and empty payment vectors. The test should pin a zero status, policyNo 00012345 and submitNo 101670000007 on receipt 11, policyNo 00012346 on receipt 12, and exactly two rows in dsubmit@cbranch. Checking submitNo on the first receipt and policyNo on both catches the likely failure of stamping every receipt with the first line's data, or stamping only one of them.

For the second test I loop over two limits, 0010000.00 and 0060000.00, against a cheque of 0055000.00. On each pass I rebuild the renewal, set paymentType to 2 on the line, reset agcheque@cbranch to a zero total for citizen 310000000151, write the limit into agecheque@cbranch, and clear cheque@cbranch and salecheq@cbranch. I build the cheque as an Rdtcheque from a field=value string and pass its bytes in the payment vector with action "2". This is simpler than reusing favourCheque, because every field the limit rule reads stays visible in the test.

The edge I care about is the refusal path. It must fail with a message containing BranchMsg.OverChequeAmountLimit, and it must not touch the agent's total: agcheque has to stay at 0000000.00. A refusal that is reported but has already added to the total would be a real defect. On the accepting pass the status must be zero and the total must read 55000.00. I trim it because the stored width may pad it. Resetting the rows on every pass keeps the second pass from seeing the first pass's state.

No production code needs to change for these tests as I understand it. If either fails, that points to a real fault in the submit job, and I will look there rather than relax the assertions. The BranchMsg constant and Rdtcheque are already used elsewhere in the tests, so at most I need an import or two.